Several alarm and rule-processing classes are cluttered with dead code. There are pointless local aliases that only rename an existing variable, temporaries that are assigned and then returned straight away, unused locals and imports, and a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and hides what is actually going on. Clean it up so each method says what it does directly, with behaviour exactly as before.

In AlarmListener, the sms branch declares `alarmJson` as an alias of `alarmData` and then puts channel, contacts, source, appName, ruleName and content into it. Because it is the same reference, those puts already mutate `alarmData`. Writing to `alarmData` directly makes that visible instead of suggesting a copy exists. That matters, because a reader could easily assume `alarmJson` is separate. The encode helper stores the result of `URLEncoder.encode(content.toString())` in `chinese` only to return it, so it can return the call directly. The field initialiser for `dao` also ends in `;;`.

The same pattern repeats elsewhere, and I'll fix those places together. RuleManager has a `rule` alias for `dbObj`. The two Esper reducers have a `key` copy of `groupByKey`, and in UserOperatorDataReducer `key` is also used as the event name in both `sendEvent` calls, so those must switch to `groupByKey` as well. NewSecurityEventManager has unused `Date d1`/`d2` locals and an import that becomes unused. FaultHttpSendListener has an unused `teamsLists`. AlarmSendUtils builds a `JSONObject json` twice and never reads it. BlackHttpSendListener has assign-then-return temporaries, and NewSecurityEventFilter has a temporary `m` that is assigned and then used only once. I'm deliberately not touching the platform-default `URLEncoder.encode` call, because its comment says the receiver decodes it the same way.

I have to be careful that inlining keeps evaluation order and types. The `(Object)` cast in the filter is redundant, and the deep copy via `toJSONString` in FaultHttpSendListener must stay a round trip. A test should check that the sms alarm payload still carries the channel, contacts, source, appName, ruleName and content fields in `alarmData`, and that events still reach the provider under `groupByKey`.